The exit-rating code is harder to read than it needs to be. The SharedPreferences calls pass a bare 0 as the mode. One package-name check in ExitAppDialog wraps a negated non-null test inside another negation, so it takes a moment to see what it means. Across the package, constructors name their parameters with short or mismatched names that hide which field each one fills. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is.

ExitAppDialog reads and writes the "CHUMOB+CO.,+LTD." preferences three times, and each call passes the literal 0 as the mode. That value is private mode, but a reader has to know it. Using Context.MODE_PRIVATE says the same thing by name, so I'll import android.content.Context. ReviewButtonListener and RatingChangeListener open the same preferences file to set rated_app, so I'll change them the same way and keep all access to that file consistent. The key strings, the counter logic and the commit calls stay as they are. A positive open_exit_app_rating still goes up by one and is saved. rated_app still decides whether the prompt replaces the pager.

The promo filter reads `!(promo.packageName != null) || !contains(...)`. That is just `packageName == null ||` with the same contains test, so I'll write it that way. The short-circuit order stays the same. A null package name is still added without calling contains, and a promo whose package name contains the host's package name is still left out. I considered flipping it into a positive inclusion test, but keeping the disjunction keeps it closest to the current logic.

The same pass covers a few other spots. The PromoPagerAdapter, ExitDialogCallback and PromoClickListener constructors will name their parameters after the fields and assign through `this.`. In PromoClickListener, the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. None of this should change behaviour. A test should check that a positive stored counter goes up by one, that a zero counter with rated_app unset shows the rating view and hides the pager, and that promos with a null package name are kept while promos matching the host package are dropped.